TrackingViewModel needs a way to load the stored customer by calling its customer use case directly with no arguments. SessionCheckTask already reads the stored customer in mode 3, but it cannot be used in that role. It should be usable there without duplicating the read logic.

SessionCheckTask implements interactors.ExecuteSessionRepository and picks one repository call by mode. Mode 2 deletes the account, mode 3 reads the stored customer, and any other value clears stored data. Callers reach that logic through execute(continuation). TrackingViewModel is meant to call customerUseCase() as a suspend operator taking no arguments, and SessionCheckTask has no such entry point. The plan is to declare it as implementing usecases.GetCustomerUseCase, whose invoke() is a suspend operator with no arguments. Because the interface is Kotlin, the Java side sees that suspend function as invoke(Continuation). That method can simply hand off to execute, so there is one code path rather than a copy of the mode-3 read.

The catch is that invoke runs whatever mode the task was built with. Only a mode-3 instance actually returns the customer. Any other mode would delete the account or clear stored data. So the wiring that supplies the use case to TrackingViewModel, probably through SwitchingProvider, still needs a look to confirm it passes flag 3. OperationTask gets the same treatment for the address use case. A test should pin down that a mode-3 task's invoke returns what the repository's stored-customer read gives, and that it never triggers deletion.